In AuthView, the confirm button's default-state drawable is held in a variable called "selected" even though it is the "btt_normal" image. It is not tied to any selected state. Readers can easily misread which state each image serves. Related shared fields elsewhere carry vague names too. The names should say what the values are, with no change in behaviour.

The confirm button gets a StateListDrawable. The "btt_touch" drawable goes on state_pressed, and the "btt_normal" drawable goes on the empty state set, so it acts as the fallback. The variable holding the fallback is called selectedConfirmDraw. That suggests a state_selected entry that does not exist. I'll rename it normalConfirmDraw so it matches both the resource key and its role next to pressedConfirmDraw. It's a local name only, so nothing else in the method or class needs to change. The addState order stays the same: pressed first, then the empty-state fallback.

The same naming cleanup covers DeviceUtil.sharedText. GameConfig sets it in two places to "_line", "_Galaxy_Empire" or " " depending on circleMode, so circleModeSuffix describes it better. Because it is a public static field, I need to find every reader across the project and update it, not only the two writers. Whatever reads it probably builds resource names from it, and that needs a look. No behaviour changes, so a successful build plus a quick check that the pressed and normal images still swap on the button is enough.